Messages from the TCP connection sometimes hold the wrong bytes. A short block carries leftover bytes from an earlier, longer read, and a queued message can change when the next block arrives. Each message should hold exactly the bytes of the block it came from.

The read loop in TcpClient fills one 64-byte buffer and ignores the count that inputStream.read returns. It passes that same array to each ConnectorMessage and hands the message to workerHandler. This causes two faults. First, when a read returns fewer than 64 bytes, the tail of the array still holds bytes from the previous read, and the message carries that stale data. Second, the worker handles the message later, on another thread. By then the loop may have read the next block into the same array, so a queued message's contents can change under it.

My fix is to keep the count in a local, received, and give each message its own copy made with Arrays.copyOf(buffer, received). Allocating a fresh 64-byte buffer on every pass would remove the sharing, but messages would still be padded to 64 bytes, so the count is needed either way. Reading into a single array and copying out only the used part covers both faults.

ConnectorMessage may assume a full 64-byte array; I still need to check how it parses its input, given that NumberFormatException is caught around it.

A test should send a long block followed by a short one and check that the second message holds only the short payload. It should also queue two blocks back to back and confirm that the first message keeps its own bytes.